In the link editor, query parameters appear exactly as they are encoded in the link. A user sees "caf%C3%A9+au+lait" where they expect "café au lait". Worse, typing "rock & roll" into a value is saved raw, so the "&" splits it into a second parameter and the link is broken. Keys and values should be shown decoded for editing. Edits should be written back into the link correctly encoded, so the text typed stays one value.

Right now, the code that splits a link into parts breaks the query on '&'. For each piece, it takes everything before the first '=' as the key and everything after as the value, and it stores both verbatim in QueryParam. Rebuilding goes the other way. It joins key and value with "=" and the params with '&', and never escapes anything. So the fields show percent-escapes and '+' characters. Any '&', '=', '#' or space a user types lands in the link unescaped. That is why "rock & roll" turns into two params.

I'll decode each key and value as it's parsed and encode it again when the link is rebuilt. Decoding must first turn '+' into a space and then percent-decode with Uri.decode. If I did it the other way round, a literal "%2B" would come out as a space. Encoding is the mirror of that. I use Uri.encode and allow " /:@?" through untouched, then turn the spaces into '+'. Spaces come out as '+' rather than %20, which matches the form-style links users paste. Leaving '/', ':', '@' and '?' alone keeps values like nested URLs readable, and the query spec allows them. '&', '=' and '#' still get escaped, and that is the point of the fix. A key with no '=' is decoded and encoded the same way. The fragment is left as it is.

A test should open "q=caf%C3%A9+au+lait" and see "café au lait" in the value field. It should then set the value to "rock & roll", press done, and expect "q=rock+%26+roll" in both the URL field and the inserted markdown.